Several fields on the game canvas have names that hide what they hold. The player's score is called `spareIndex`, and the list of blocks that are still falling is called `pushables`. The tests read these fields, so they have to follow whatever names the fields carry. The wanted outcome is that the score and the falling-block list go by names that say what they are, with game behaviour unchanged. This makes the save and rules tests readable as statements about score and falling rocks.

`ModeCanvas` has a public int `spareIndex`. `GameScreen` resets it to 0 when a new game starts and reads it back from the save stream. `BSMenu` compares it against `highScore`. The tests expect 20 after two coins and 30 on another path, so it is plainly the score. `GameScreen` also holds a private Vector `pushables`. On load it is rebuilt from a byte count, and each entry is re-linked to the int array sitting in `tileGrid`, so it is really the set of blocks in mid-fall. I am renaming these to `score` and `fallingBlocks`. While I am in there, I am also clarifying the status labels, `pendingKey`, and the `scratchBytes` array that `BSMenu` fills next to `labels`.

The change is a rename only. The save format, the values and the reset points stay as they are. `SaveTest` reads `fallingBlocks` by reflection through `Phone.get`, so the string literal has to match the new field name exactly. Otherwise the lookup probably fails at run time, not at compile time. The save test should keep checking the same things. After a reload there is exactly one falling block. It is the same array object as `tileGrid[row][6]`, and it equals {30, 6, row, 1}. The enemy slot is still null and the score is still 20, the same score the restart check expects. `PlayTest` and `RulesTest` need the same `score` substitution.